The trading volume fragment resolves its neutral colors through an unclear helper, `bb.d`, and imports an unclear `ViewModelFactory`. Both should go through the standard AndroidX color lookup and the project's real MVVM view model factory, matching the other performance fragments, so the code is readable and consistent.

Right now `TradingVolumeFragment` lazily resolves `neutral200Color` and `neutral600Color` through `bb.d(requireContext(), ...)`. It also takes its injected `factory` from an unclear `unnamed.ViewModelFactory`. The same pattern shows up in sibling fragments such as `TotalOrdersFragment` and `PasswordFragment`, and those are being moved to `ContextCompat.getColor` and `com.miralio.core.presentation.mvvm.ViewModelFactory` as well. The right move here is to point the imports at the real types and call `ContextCompat.getColor` directly. Keeping `bb` as an alias would leave the confusing name in place. The lazy delegates stay as they are, so colors are still read only while the fragment is attached.

Dagger still has to supply the injected factory under its new type, and that needs checking. The `accentColor` lookup through `MaterialColors` is unaffected. Any test should confirm that the fragment still gets its view model and shows the neutral 200 and 600 colors.